The move-service branch in CallbackDispatcher still uses the old brand and environment names, the `opco` field and the `EnvironmentType` enum from the environment package. The rest of the app now reads the brand and environment from one shared place, so this code should do the same and keep compiling.

In the move-service branch, an ineligible account or a null response sends the user to the web move page in a browser. That branch reads `AppConfig.opco` to get the brand domain and sets a local `environmentType` to `EnvironmentType.DEV`. Other call sites now read `AppConfig.flavor` and use `app.settings.ServiceEnvironment` with constants such as DEV, TEST, STAGE and PRODUCTION. The old names no longer match what the rest of the app uses, so this file needs to move over too.

I'll rename the field and switch the import to `ServiceEnvironment`, using `ServiceEnvironment.DEV` as the replacement. That keeps the scope to naming only. The URL still uses `opco.domain`, so I need to confirm that the `Opco` type behind `flavor` still has a `domain` property. The `environments` and `environmentType` locals are unused, so I'm leaving them alone rather than widening the change. A test should check that the VIEW intent's URI still uses the brand domain and the referrer query.